The safe keyboard reports key events to pay-password screens through several differently named listener interfaces with differently named callbacks. Screens should all use one consistent listener contract, so every password screen handles key input and clearing the same way and stays easy to maintain.

This activity implements SPSafeKeyboard.OnSafeKeyboardListener. Its onPasswordChanged(boolean added) calls inputBox.addChar() when a key is added and otherwise takes the else branch, probably deleting a character. Its onPasswordCleared() calls inputBox.clear(). Sibling screens implement other variants for the same events: KeyboardListener with onInputChange/onInputClear, and SafeKeyboardListener with onValidityChanged/onInputFull/onResult. The keyboard is being moved to a single OnKeyListener, so this class has to implement it and rename its two callbacks to onKeyInput and onKeyClear.

The method bodies stay exactly the same, because only the contract changes, not the behaviour. I am not adding adapter methods under the old names, since that would keep the split alive. The other activities that use the keyboard have to move in the same step, or the build breaks. A test should check that a key press still adds a character to the six-digit box, that a delete still removes one, and that a clear still empties the box.